The egg game screen misbehaves in several ways. Each tap leaks the previous sound player, and the last one is never freed when the screen closes. When the "-500" video is watched with fewer than 500 points, the counter goes negative. After that video, the boost button plays the -500 video again instead of the boost video. On the cash dialog, the finish button does nothing if the interstitial ad has not loaded, so the player never reaches the cash-out screen. All of these should work correctly.

Right now the tap handler creates a new MediaPlayer from R.raw.sound even when mp already holds one, so each old player stays allocated. onDestroy tears down rewardedVideo and the Vungle listeners but never touches mp. I'll release the old player before replacing it, and release mp in onDestroy behind a null check. A test should grab the first player and check that it ends in the END state once a tap creates the second. The -500 path animates from count to count - 500 and then subtracts 500 in onAnimationEnd, with no floor. I'll clamp both the animation target and the stored value with Math.max(count - 500, 0), so the ticker and the saved counter agree at zero. A test starting from 401 should end at 0 and show "0000000".

The boost button ln1 calls showRewardedVideo() without choosing which video to show. The video_to_show value on MyApp seems to still hold whatever the -500 flow set, so I'll call setVideo_to_show(1) before showing. It's worth checking that 1 really maps to the boost flow (step 5 in the test). In the cash dialog's finish handler, the branch where mInterstitialAd is not loaded only requests a new ad. Probably the ad's close listener is what normally opens the cash-out screen, so that branch needs to start FourthActivity and finish itself. A test should swap in a fresh, unloaded InterstitialAd and confirm that FourthActivity opens next.